Each coupon view (CouponPromotionView, CouponsRedPacketView, CouponsView1) carries its own copy of the logic that pauses its one-second countdown on detach and restarts it on reattach. Keeping three copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

Right now each of the three coupon views overrides onAttachedToWindow and onDetachedFromWindow and keeps a private ticking flag. On detach it calls handler.pauseCountdown(). That records whether message 1 was pending, then clears every message and callback. On attach it calls resumeCountdown(ticking), which posts message 1 again after 1000 ms, but only if the countdown was running before and no message 1 is queued now. The two Handler extensions are already shared. The state and the overrides are still copied into every view.

I plan to replace both extensions with a single Handler.pauseWhileDetached(view). It registers a View.OnAttachStateChangeListener, and that listener holds the ticking flag itself. Each view then calls it once from an init block and drops its overrides and field. I prefer a listener to a common base class because the views stay plain LinearLayout subclasses. The behaviour has to stay the same as today. Detach records hasMessages(1), then calls removeCallbacksAndMessages(null). Attach reposts message 1 only when ticking is set and no message 1 is pending.

One thing to check is that handler is already initialised when init runs. Kotlin runs property initialisers and init blocks in declaration order, so handler must be declared earlier in each class.

Tests should pin down four cases:
- A countdown that is running stops on detach.
- It resumes exactly once on reattach.
- A countdown that was idle stays idle.
- A message 1 already pending at attach does not get duplicated.